Reading scores back from the database is broken for small tables. A yatzy row is only turned into an entry when the query result has at least six rows, so a table with fewer than six rows reads back as an empty list. A populated row should read correctly no matter how many rows the table holds.

Right now readYatzyRow guards with cursor.getCount() >= 6. That is a row count, but the six it compares against is really the number of columns the reader needs: indices 0 to 5 map to the yatzyColumns layout (_id, rowname, player1 to player4) and feed the entry's setters. So a table with one to five rows gives null for every row. The loop that iterates all rows then returns an empty list, and the first-line reader returns nothing, even though the data is there. The comments even document this as if it were intended.

The fix is to check cursor.getColumnCount() >= 6, which makes sure indices 0–5 exist. I keep a getCount() > 0 check so a cursor with no rows still yields null and never reads from an empty result. A null cursor still returns the empty, non-null entry. I'll rewrite the comments that describe the old six-row behaviour in readYatzyRow and the first-line list comment, and remove the note in the all-rows loop. Tests should cover a table with one row (it returns that entry), an empty table (it returns an empty list), and a projection with fewer than six columns (it gives null).